The class detail screen has several bugs. The statistics row puts numbers in the wrong tiles: the study plan, student and micro-course counts appear under each other's labels, while the spoken topic and message board counts are correct. When the class info has not loaded, the back button does nothing, so the user is stuck on the screen. After picking from the library once in topic mode, a later library pick outside topic mode still sends the old student info. Opening the student list can crash when no user info is present. All four should be fixed.

The statistics handler copies fields from `classStatisticRequest` into the text holders that feed the count views. The comment there says which holder goes to which view: `createUserId` to `studyPlanCountTv`, `subjectNameText` to `studentCountTv` and `classTypeText` to `microCourseCountTv`. Right now `createUserId` gets `getStudent()`, `subjectNameText` gets `getCourse()` and `classTypeText` gets `getStudyPlan()`, so three counts are rotated. `classIdText` and `classNameText` already match. I'm changing the three assignments so the code matches the comment. Renaming the oddly named holders would be cleaner, but it would spread into the view binding, which probably reads these fields elsewhere. Reassigning keeps the fix small.

In `onClick`, the early return on `classInfo == null` runs before the switch, so `btn_back` is swallowed with everything else. I'm letting only the back id through. Share and the menu actions really do need `classInfo`, so they stay blocked. I still need to check that the `btn_back` case never touches `classInfo`, or this change just moves the crash. Treating back as always allowed is the narrowest fix.

`studentInfo` is set only by the from-lib branch in topic mode and is never cleared. The result handler adds `student_info` to the intent whenever it is non-null. So a topic-mode selection leaks into a later non-topic library pick. The topic branch always ends in `break`, so clearing `studentInfo` just before the non-topic `MicroCourseLibraryActivity` intent is built affects only the non-topic path. Clearing it in the result handler after use is an alternative, but it would also clear it for a topic-mode result still in flight. Clearing at the point of the new request is easier to reason about. The comments on both the branch and the consumer need updating to describe the new lifecycle.

The student-list branch dereferences `userInfo.userType` without a check. I'm adding a null guard so a missing user falls through to the school-list path, the same as any non-teacher, instead of crashing. Tests should check four things. Each tile shows the matching field from a request with distinct values. Back works with null `classInfo`, while share and the menu items are still ignored. A topic-mode pick followed by a non-topic pick carries no `student_info` extra. The student-list tap with null `userInfo` opens the non-teacher screen.